The home journey tests cover the earlier jobs but nothing exercises the profile tab. Nothing checks that the profile screen shows the signed-in customer, or that a user can replace their photo by picking a picture from the device gallery, cropping it and having it uploaded. This path touches runtime permissions, a chooser dialog, two activity results and a network upload, so it can break without anyone noticing. I want a journey test that walks that whole flow end to end and confirms the customer's profile ends up with an image path.

The journey suite already drives `HomeActivity` through its tabs with helpers such as `home()`, `idle`, `show`, `screen` and `find`, and it checks earlier jobs against a fake `server.bank`. The profile tab is reached through `bottomNavigation` with `R.id.menu_profile`, but no test goes there, so the photo flow in `ProfileFragment` is untested. I'll add a third job, `profilePhoto`. It opens the tab, checks that "Demo Customer" is rendered, and then goes through the photo change the way a user would.

The hard part is the gallery. The fragment gets a content URI back from the pick intent and probably resolves it to a file path through a `_data` column query before handing it to the cropper. Robolectric has no media store holding real images. So I'll register a small `ContentProvider` under the authority "gallery". Its query answers every request with a single-column `MatrixCursor` that holds a path set by the test. The test writes a real 60×60 PNG into the cache dir so the cropper has actual bytes to decode. I could mock the fragment's path resolution instead, but that would skip the code I most want covered. A fake provider keeps the production code unchanged. Apart from `getType`, which reports "image/png", the other provider methods just return neutral values.

Permissions also need care. The fragment probably asks for storage or camera access before it shows the source dialog. I'll grant `profile.permissions` through the shadow application so the request resolves right away. The field is read from the fragment, so the test cannot drift from what the fragment asks for. That means the fragment must expose it, and `binding`, to the test, which is one of the other changes. After tapping `iconView`, the chooser is an appcompat `AlertDialog`. I pick list position 1, which I expect to be the gallery entry, with the camera at 0. The test then asserts the next started intent is `ACTION_PICK`, so a reordered dialog fails at that point rather than further on.

For cropping, I check that the started component is `com.yalantis.ucrop.UCropActivity`, then build that activity with the same intent under Robolectric and feed its result code and intent back into home. That covers the real crop output rather than a made-up result, though it depends on uCrop finishing setup under Robolectric and setting a result. If it sets none, this step needs another look. The upload then runs against the fake server, so I idle longer (20) before asserting.

The test should pin down four things: the customer name is shown, the pick intent's action, the cropper's class, and, at the end, a non-empty `getProfileImagePath()` on `SessionManager`'s customer profile. The fake server probably needs an upload endpoint that returns a path, and that still needs checking. I'll import `assertFalse`, `TextUtils` and the Android types the provider and bitmap use.